In SocialLogin, the button-styling code for btnAddCard and btnSignIn tracks whether the "generic_button_image" drawable could be loaded in a flag called isg04. The name says nothing about what it means, so readers can't tell its purpose. Rename it so the intent is clear, with behaviour left exactly as it is.

In both else-branches, one for btnAddCard and one for btnSignIn, the code sets a local boolean isg04 to true. It then tries resources.getDrawable on the identifier for "generic_button_image" and sets the flag to false if Resources.NotFoundException is thrown. Only when the flag is still true does it call setBackgroundDrawable. The flag really means "the generic image was found", but the name isg04 is unclear and hints at nothing. I'll rename it to genericImageFound in both blocks.

I'm deliberately not pulling the duplicated lookup into a helper or reworking the control flow. I want this to be a pure rename, easy to review, with no change in behaviour. Both variables are local to their else-blocks, so nothing outside them refers to the name, and no other file needs to change. No new test is needed. Any existing check that the background is applied when the drawable exists, and skipped when the lookup throws, should still pass unchanged.